Repository construction across the app uses a redundant `as Application` cast on the app instance, and each file carries an `android.app.Application` import for that alone. The casts add noise and hide that the instance already has the right type. Remove them so call sites read plainly.

In the loyalty interactor, after loading categories, I build a `LoyaltyRoomRepository` from `BembosApp.instance as Application` and insert the entities. The two adapters do the same thing with `BembosApp.getInstance() as Application`, one for `LoyaltyRoomRepository` and one for `ProductRoomRepository`. If `BembosApp` extends `Application` and the accessor returns that type, the cast does nothing, and the `android.app.Application` import exists only to support it. I still need to confirm that the declared return type is `BembosApp`, or at least some `Application` subtype, and not a nullable or broader type. Otherwise, dropping the cast will fail to compile.

The fix is to pass the instance directly and delete the now-unused import in each file. I considered giving the repositories a different parameter type, but that goes beyond this cleanup. Behaviour does not change: the same repository and the same insert still run before `onSuccessLoyalty`. A build that compiles cleanly, plus the existing repository paths working as before, is what a test should confirm.